The multi-spec goods screen casts each child spec entry to GoodsTwoSpecResEntity or GoodsThreeSpecResEntity when walking the spec tree. The casts only exist because the son lists are loosely typed. The spec tree should be walked with compile-time types, so the redundant casts go away and mismatches surface at build time.

When building the spec rows, the code loops over oneEntity.getSon() and twoEntity.getSon(). It casts each element explicitly, to GoodsTwoSpecResEntity and to GoodsThreeSpecResEntity. Those casts mean getSon() currently returns a raw or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException, not at compile time. The null checks on each entry and the hasSon flags, which are set whenever the son list is non-null even if it is empty, are fine and stay as they are.

My plan is to give the son fields and getters in the response entity classes proper generic types. The one-level entity holds a List of GoodsTwoSpecResEntity, and the two-level entity holds a List of GoodsThreeSpecResEntity. Then these loops assign directly without casts. That change lives in the entity classes, and the JSON deserialization probably needs a check to confirm it still builds the concrete types from the generic field types. A test should parse a nested spec response and confirm that the two- and three-level entries come back as the right classes. Null son entries should still be skipped.